The preferences part of the app cannot get its view models from dependency injection. The view-model component only knows the choose-account, intent-router and main view models, and has no factories for view models with assisted parameters. So the notification preferences screen cannot get its view model, and the per-account filters screen cannot be created for a given account and timeline. Both should resolve through the normal Hilt view-model lookup, with the account manager supplied, just like the existing view models. That way the preferences activity and its fragments work end to end.

Today the view-model component builds three providers in its constructor. They are SwitchingProvider instances with ids 3, 9 and 12, for ChooseAccountViewModel, IntentRouterViewModel and MainViewModel. getHiltViewModelMap puts exactly those three class-name strings into a builder sized for 3. getHiltViewModelAssistedMap returns an empty ImmutableMap. SwitchingProvider.get has a case for each of those ids, and any other id reaches the default case, which puts the id in its error. Nothing here can produce a notification preferences view model, and nothing can produce the factory that the account filters view model needs.

The activity component's key set is going to list both new class names next to the existing three, for five entries in all. Its lookup then treats them as present. So this component has to supply them too, or resolution finds a name with nothing behind it. NotificationPreferencesViewModel is an ordinary view model that takes only the account manager. It belongs in the regular map under a new id, 14, whose case builds it from singletonCImpl.accountManagerProvider.get(). The builder size and its comment go from 3 to 4. AccountFiltersPreferenceViewModel takes an account id and a timeline at creation time. That makes it assisted, so it goes only in the assisted map and never in the regular one. The activity key set still has to name it.

For the assisted case I give the component a provider for the factory under id 25. Case 25 returns the numbered factory class, which receives the SwitchingProvider itself. The factory's create reaches singletonCImpl through it. That create currently calls provideAccountManagerProvider, and it should use accountManagerProvider, the same field the other view models and the new fragment and activity injections use. Because the factory class has an unclear numbered name, I keep the field's type as a raw Provider and note which case creates it. I wrap it in SingleCheck.provider rather than using the bare SwitchingProvider. A bare one would build a new factory on every get, and one factory per view-model component is enough since the factory holds no state beyond its link back. The assisted map stores the factory instance, fetched right away with get(), not the provider. That differs from the regular map, where values stay providers so that view models are built only on request.

For edge cases, the keys are plain strings. A key that does not exactly match the real fully-qualified name, such as the accountfilters sub-package, means the view model is never found, and no error is raised. The ids given in the constructor and the switch cases must line up, or the default case fires. I also update the comment listing 3, 9, 12, 14 and 25. The assisted map must go through LazyClassKeyMap.of like the regular one, so that lookups by class work.

Other parts of the graph move at the same time. The activity component gains an injector for PreferencesActivity. The fragment component gains injectors for the account, lab, notification and main preferences fragments and for the translation backend dialog. The main preferences fragment also gets a PowerManager taken from the context. Those need to agree with the field names used here.

A test should check several things. The regular map should have four keys, and each provider should yield the right type, with NotificationPreferencesViewModel holding the singleton account manager. The assisted map should have one entry under the exact accountfilters name. Two calls to getHiltViewModelAssistedMap should return the same factory instance. The factory's create should pass accountId and timeline through unchanged. Finally, the activity's key set should equal the union of both maps.